A web page opened with a caller-supplied title, such as the card scan's tips, shows no title on the screen's title bar until the page reports one of its own. The title the caller passes in should appear on the bar right away, so the screen is labelled from the first moment.

Right now `onCreate` takes `EXTRA_TITLE` and hands it to `setTitle`, which only sets the activity's own title. The bar the user actually sees is the fragment's title view (`R.id.base_web_title`) inside `CommonWebviewFragment`. That is why the caller's title never reaches the screen. The fix is to push the title into the fragment through its `updateTitle`, which is probably the same path the page's own title takes. That way the page's title replaces the caller's when it arrives.

The timing matters. In `onCreate` the fragment is either found again after a restore, or added with `commitNow`. In the restore case its view may not be built yet. So I apply the title in `onPostCreate`, which runs after `onStart`, when the fragment's view exists in both cases. By then `fragment` is always assigned, so no null check is needed. After a recreate, the caller's title is applied again, and the page's title takes over once it reports it. The old `setTitle` call goes away because it never had a visible effect here. A Robolectric test should start the activity through `start` with a title, run `setup()`, and check that the `base_web_title` TextView reads that exact text.